The summary text for a set of hours sometimes shows the AM/PM label in the wrong places. After an afternoon time has already been labelled, a later time can repeat the label, and in some branches a leftover label from an earlier time gets attached. Each label should appear once, at the point it belongs.

In HourMask, the loop builds the hour summary into sb and tracks the AM/PM prefix with label and needAmPm. In the branch that closes a range, it appends the time and clears isStart, but it never clears needAmPm when the hour is 12 or later. A later afternoon entry then still thinks it needs the "PM" string from ampmStrings[1]. In the branches that handle hour 0, hour 23 and range starts, label is set only when hour >= 12 && needAmPm holds. Otherwise it keeps whatever value an earlier iteration left, so a stale prefix can be formatted into the next time.

My fix has two parts. First, set needAmPm to false once an afternoon end time has been written. Second, reset label to an empty string in the else cases, so every time is formatted with a label chosen for that time. I prefer this to restructuring the loop because the existing flags already express the intent. A test should cover a mask spanning morning and afternoon ranges, plus one that reaches hour 23, and check that "PM" appears exactly once in 12-hour mode and never in 24-hour mode.